Several fields in the item and monster data model are named for something other than what they hold. The affix pools are called primary and secondary items, the level table's steal cap is called `base`, and a monster's attack damage is called a loot table. This misleads anyone reading the loader or the combat code. The names should say what the data means, and loading behaviour should not change.

The loader splits affix lines on `typeId == 901`. Those go into `factory.primaryItems` and everything else goes into `secondaryItems`, but the picker treats these lists as prefixes and suffixes. The 'L' line stores its first number in `levelTable.base`. `computeStealAmount` only uses that value as the upper clamp, so it really is a steal cap. Monster lines fill `def.lootTable` with min, max and kind. That `DamageSpec` is what `resolveAttack` receives when a monster hits, and the field's own doc comment already calls it the attack damage. The names are leftovers that mislead, nothing more.

I am renaming the fields themselves rather than adding comments, because every reader of `ItemFactory`, `LevelTable` and `MonsterTemplate` hits the same confusion. In this file the work is the same parse with new targets: `prefixes`/`suffixes`, `stealCap` and `damage`. Column indices and the 901 test stay exactly as they are. The declarations, the ItemFactory constructor, `LootPicker`, the steal clamp and `Monster`'s attack call all have to follow, and any other references to the old names still need a look. A loader test should check that a 901 affix lands in prefixes, that t[1] becomes the steal cap, and that t[9..11] become damage min, max and kind.